Tidy up TWXFileKit and match it to the cleanup going on across the helper objects. Remove the throwaway local variables that only hold a value before it is passed on or returned. Fix the inconsistent casing of the file-size parameter name so that it reads as byteCount. Behaviour must stay exactly the same.

Right now deleteRecursive(path: String?) builds a File into a local called fileOrDirectory and only then calls the File overload. databasePath stores its string in dbPath just to return it. formattedFileSize takes a parameter spelled bytecount. None of this is wrong, but it reads as noise. The Allalin.formatFileSize parameter is being renamed to byteCount in the same pass, so the caller should match it. I'm inlining the temporaries and renaming the parameter.

The behaviour must not change. The null check in deleteRecursive stays. The File overload is still what gets called. databasePath still ends with a trailing slash under cachesPath plus "db". The try/catch that logs the failure and returns an empty string on exception or a null result also stays. Kotlin callers that pass bytecount by name would break, so I'll probably need to search for named-argument uses. No new tests are required. Existing coverage of formattedFileSize and databasePath should keep passing.